BatchedTimeReporter sends its location stream reports through the client's stream-config logging entry point. These reports should go through the client's location-specific logging path instead, so they are handled the same way as other location events. The reported content should not change.

BatchedTimeReporter builds a StreamConfig in two places. Each time it sets the location state with SyncletUtil.setLocState (4 in the first place, 3 in the second), gets the message with SyncletUtil.getLocMessage, and passes it with a TokenRecord to client.logEventWithStreamConfig. The first place uses a default-built token. The second passes a token it already has. Both payloads are location messages, so the client's location entry point, logEventForLoc, is the better target. I'm keeping the message building, the state values and the token handling as they are. Only the call on the client changes.

I'm changing both call sites together so the class never uses two logging paths. I still need to check that logEventForLoc takes a StreamConfig and a TokenRecord, and whether any other callers of logEventWithStreamConfig should move too. A test should stub the client and confirm that each reporting path calls logEventForLoc once, with the StreamConfig carrying the expected loc state, and never calls logEventWithStreamConfig.